The divider setup for the rental history list uses unclear names: a builder reached as b_2.a_2 with single-letter methods a, b and c. Nobody can tell which call sets color, size or margins. It should read plainly, with the divider looking exactly as it does now.

In RentalHistoryFragment, after the layout manager and rentalAdapter are set, the code passes a decoration to recyclerView.a. It builds that decoration with new b_2.a_2(getActivity()). From the arguments I can only guess what each call does: a takes the rental_item_divider color, c takes divider_height, the two-argument b takes rental_list_item_margin twice, and the final no-argument b builds the result. Having b mean both "margins" and "build" is exactly why this is hard to read.

I plan to import the decoration as DividerDecoration and use its Builder with color, sizeResId, marginResId and build. The arguments and their order stay the same, so the divider keeps its color, thickness and left/right margins. This belongs with the other renames in the project, such as Place, GoogleMap/Marker and PermissionHelper. I leave recyclerView.a as it is, since that method name probably belongs to the list view's own type. Before building, I need to confirm that the renamed decoration class and its methods exist under com.divider.recycler. A visual or UI test should confirm the divider's color, height and margins are unchanged.